When archived entries are shown, each row in the list shows a figure next to the transaction's title. That figure is taken from the record's `value` field, not its `amount`. The other screens that show a transaction's money use `amount`. The row should show the transaction's amount so that the list agrees with the rest of the app, and it should do so in both places the row is drawn.

In `ItemRowContent`, two code paths draw a row: one with `transactionRecord` and one with `transactionRecord2`. Each calls `z8_2.b` with `Formatter.format(...)` only when `AppSettings.showArchived` is set. Both paths currently format `.value`. The other row and dialog texts that show a transaction's money read `amount` (or `paidAmount` once paid) from `TransactionRecord` or `PaymentRecord`. So `value` is probably a different or stale field, and the figure here does not match what the user sees elsewhere.

The smallest fix is to read `amount` in both branches. I will keep `Formatter.format` and leave the composer group keys, the 17sp size and the other arguments as they are. I could switch to `Formatter.formatAmount` and show `paidAmount` for paid records, as the result-list rows do. That would change the behaviour beyond the bug, so I am not doing it here. Both branches must change together, or the two paths will disagree.

Any other code that reads `value` still needs a look. A test should set `showArchived`, give a record different `value` and `amount`, and check that the row shows the formatted `amount` in both paths.